The schedule model's field names (enabled, startHour, startMinute, endHour, endMinute) no longer fit how the rest of the app talks about schedules, which is switching a filter on and off at set times and marking it active. Every place that reads a schedule, including the schedule list adapter, should follow the model's new naming so the code stays consistent and keeps compiling.

In the adapter's bind code, when the filter manager has filters, the start and end time views are filled by formatting the schedule's startHour/startMinute and endHour/endMinute as two-digit "HH:MM". The enabled icon is shown when schedule.enabled is true. FilterSchedule is having these fields renamed to hoursOn, minutesOn, hoursOff, minutesOff and isActive, so this file would break unless it follows. The fix is only to rename what it reads. The formatting, the empty-filters branch and the refreshState call stay as they are. I will not add accessors or wrap the old names, because every other caller, including EditScheduleFragment, AlarmReceiver and the tests, reads the public fields directly.

Other files also change, so anything else that touches the old names, such as stored-preference code, probably needs a look. If the field names feed into persisted data, renaming them could affect loading, so I should check that. Any test should confirm that the list still shows the same start and end times and the same icon visibility for an active schedule.